The camera screen, now built on the shared base fragment, needs two things from that base. It needs a way to tell whether the current view's observers are already wired, so they are not registered twice after the fragment's view is recreated. It also needs a short runtime permission check. Every fragment should get both without copying them.

Right now BaseBindingFragment inflates the binding, clears it in onDestroyView, and handles back presses. It has no notion of whether a given view has already had its observers attached. The camera fragment needs a one-shot guard per view. A plain boolean flag would stay true across view recreation, and observers would never be attached to the new view. So I keep a reference to the view that was set up and compare it by identity with the current view. The first call for a new view records it and returns false. Every later call for the same view returns true. If view is null, the first call returns true, since the stored reference also starts as null. Callers probably only use this after onViewCreated.

The permission check wraps ContextCompat.checkSelfPermission against PERMISSION_GRANTED using requireContext(), so it must not run while detached. A test should show that isSetUp returns false, then true, for one view, and false again after the view is recreated.